Analytics events logged through FirebaseManager.logEvent from a JSON parameter string send every whole number as a decimal: a count of 3 reaches Firebase as 3.0. Integer parameters should arrive as whole-number values, with fractional numbers still sent as decimals, so reports and filters see proper integers.

logEvent parses paramsStr with a plain Gson into a Map<String, Any>. With no type information for the values, Gson's default object-to-number strategy turns every JSON number into a Double, so "count":3 becomes 3.0 in the bundle. Strings pass through unchanged. Booleans end up as their text, which I probably want to leave as it is. The fix belongs at parse time. Converting Doubles back afterwards would mean guessing whether 3.0 was written as an integer. Gson's ToNumberPolicy.LONG_OR_DOUBLE, set through GsonBuilder.setObjectToNumberStrategy, returns a Long when the literal has no fraction or exponent and a Double otherwise.

Downstream code that puts values into the Bundle needs a look to confirm it handles Long and does not assume Double. The test that logs {"count":3,"ratio":2.5,"name":"cup","vip":true} should now expect 3L, 2.5, "cup" and "true", and its comment needs updating.